In the activity that groups teaching classes by grade title, every title's list currently shows all classes from ttBj, not just the classes that belong to that grade. Each grade title should list only its own classes, in their original order, so the tabs and sections match their titles.

Right now the loop over titles builds one list per title, and each list gets every TTeachBjSet in ttBj. With three classes across two njh values, I end up with two identical lists of three. The titles come from the nj array, so titles[i] and nj[i] line up. That means the list at index i should hold only the entries whose getNjh() equals nj[i]. The existing comment describes the all-entries behaviour, so it needs rewriting too.

The smallest fix is to keep the nested loop and add an equality check, calling equals on nj[i] so a null njh on an entry does not throw. I am assuming nj holds objects of the same type as getNjh(), which I still need to confirm; if the types differ, equals silently matches nothing. Order inside each list stays the same as in ttBj. A grade with no matching classes gets an empty list rather than being dropped, so indexes still line up with titles. A test should check that three classes spread over two njh values give lists of sizes two and one, in ttBj's order.